Several Robolectric test classes each keep their own list of started screens, destroy them by hand in teardown, and copy the same helpers for starting a screen, waiting on background work, and connecting the main screen to a TV. The startup test is one of them. This should live in one place, so new tests don't re-copy it and the teardown that unhooks screens from the app's singletons stays the same everywhere.

Today the startup test holds a list of ActivityController objects. startMain builds AssistMainActivity with Robolectric and adds it to the list, and runSplash does the same for AssistSplashActivity. destroyScreens then pauses, stops and destroys each one, because the screens' listeners stay on the app's singletons until the screens are destroyed. TvDiscoveryTest and GameControlTest repeat this same bookkeeping. They also carry identical private start and await helpers, and GameControlTest has the connect-by-IP sequence inline. I'm moving all of this into a small package-private harness: start, keep for a controller the test has already built, destroyAll, a static await, and mainConnectingTo.

In this test, startMain becomes a call to the harness's start with a null intent. runSplash still needs the controller itself, because it polls peekNextStartedActivity and idles the main looper, so it builds the splash itself and passes it through keep. destroyAll also clears the list after tearing the screens down, so the AppHarness is empty again afterwards. The harness uses a CopyOnWriteArrayList, matching what the other tests used. The ArrayList and List imports here go away. A test should confirm that every screen a test starts is destroyed in teardown, including ones registered through keep.